The mall item buy flow still depends on our old home-grown reactive types and on the old dialog binding class. Other screens, like the follow/like actions on work details and the order cancel/confirm actions, are moving to the standard RxJava types and the new app binding classes. This click handler needs to follow them so the project builds against one reactive library and one set of bindings. Buying, adding to cart and the stock check must behave exactly as before, including the loading indicator on the SKU dialog and the result handling.

Right now the click listener for the mall SKU dialog reads the chosen quantity by casting the dialog's binding to DialogMallInfoBuyBinding and taking numberControl.getValue(). It checks that quantity against the selected Sku's stock. In the purchase branch it subscribes a CombinedSingle on io, wraps it in an ObserverWrapper on the main-thread scheduler, and attaches a LoadingTransformer tied to the dialog. The resulting stream is typed as PayTask2 from rxcore, with Scheduler and Single also coming from rxcore. It then subscribes an ActivityResultAction.

The reason for the change is a move across the project. LoadingTransformer now implements the io.reactivex transformer interfaces and its apply takes an io.reactivex Observable and Single. Sibling listeners such as WorkInfoClickListener and OrderActionListener are being switched from PayTask2 to Observable. The dialog binding is also becoming an app.binding class, MallInfoBuyBinding. If this file keeps the rxcore types and the old binding, it will no longer line up with those. So I swap the imports to io.reactivex Observable, Scheduler and Single, re-type the local payTask2 as Observable, and change both binding casts to MallInfoBuyBinding.

I'm keeping the edit to type names only and leaving the call chain alone. The stream is still built through com.bumptech.glide.d_2.f(...).withLoading(...), which is an odd helper with an unclear name. I won't rework it into compose, which the other listeners use, because that would change more than the types. I'll also keep the local name payTask2 so the logic stays easy to compare. I still need to check that withLoading on whatever d_2.f returns now yields an Observable. I also need to check that SchedulerProvider.mainThread() returns the io.reactivex Scheduler, and that ActivityResultAction works as an io.reactivex observer. Those live in other files and probably change with this one.

Both quantity reads must move to the new binding: the purchase branch and the add-to-cart branch that reads sku6/sku7. Otherwise the cast fails at runtime. The stock rule has to stay the same: a null stock skips the limit, and only a quantity strictly above stock is refused. A test should open the dialog with a selected SKU and check three cases: a quantity equal to stock goes through, one above stock is rejected, and a null stock always passes. It should also check that the purchase request shows and hides the dialog's loading indicator and sends its result to ActivityResultAction.